The GraphQL model classes still rely on the Kotlin standard library's internal intrinsics helper for null-safe equality in their equals methods. We want these plain Java classes to stop depending on Kotlin internals, so the app's own runtime equality helper can be used instead.

OnHomeDiffuserSubscriptionMobileLandingBlock's equals first checks the type of obj. It then compares its single homeDiffuserSubscription field through Intrinsics.areEqual, which is an internal kotlin.jvm class. That is the only thing tying this file to Kotlin, and many sibling model classes in app.graphql have the same dependency. I will swap the import for runtime.Checks, which is the import most of the other app.graphql classes use, and call Checks.areEqual with the same two arguments.

I am not changing equals semantics or hashCode. I still need to confirm that Checks.areEqual treats null the way Intrinsics.areEqual did: both null counts as equal, and otherwise it defers to equals. Classes under app.graphql.model import differently named Checks packages, so I need to check which one actually exists before settling on runtime.Checks. A test should check three things. Two instances with equal fields compare equal. Instances whose fields are both null compare equal. A null field against a non-null field does not compare equal.